Loading the app configuration in the background can crash once the activity that started it is closed. It can also crash when the server sends a configuration with no topics list. The load should keep working after the activity is gone. A missing topics list should count as zero topics rather than throwing, so settings are still saved and the app starts reliably.

Right now LoadAppConfigurationTask stores whatever Context it is given in mContext. It then reads the settings manager and other app state through getCustomApplication(), which it inherits from BaseAsyncTask. If the caller passes an activity, the task keeps that activity alive while it runs. The base lookup probably goes through the activity, maybe through a weak reference. Once the activity is finished and collected, that lookup can return nothing, and the background work then fails at getCustomApplication().getSettingsManager(). I want to keep the application context instead, and override getCustomApplication() in this task so it casts mContext to CustomApplication. I keep the change local rather than changing the base class, because other tasks may rely on the base behaviour and I haven't checked them. The cast assumes getApplicationContext() returns CustomApplication, which should hold if that is the declared application class. I still need to check the manifest.

A null context stays null, so the override would return null. That matches what callers could already get. Separately, the debug string calls config.getTopics().size() with no null check, so a configuration without topics throws. I'll report 0 in that case and drop the stray double semicolon. Tests should cover three things: the settings are saved after the launching activity is released, a null topics list does not throw, and a null context is accepted by the constructor.